In the Class 12 grammar list, tapping a topic opens the wrong page. The rows open alankar sub-pages whatever topic they show. Each row should open its own topic's page, and a topic with no page yet should open nothing.

ForClass12 looks up fileName by row position. Right now that array holds eleven alankar pages, from "alankardef" through "punrukti", so they bear no relation to the topics in name at the same rows. Row 7, for example, opens "yamakal". The click handler returns early only when position is at or beyond fileName.length, so only rows 11 to 20 do nothing. I'm remapping the entries so each one is the opening page of the topic in that row. Some topics, at positions 5 and 9, have no page.

I'll keep those slots as null rather than dropping them. Dropping them would shift every later entry onto the wrong row. I'll also widen the guard to return on null. That keeps the length at eleven, which the bound relies on. It also matches the existing silent behaviour of the rows past the end, instead of launching FullViewActivity with a missing name. The doc comment and the in-handler comment need updating to describe this. The test should pin row 0 to the varn vichar page and row 7 to "v1", and check that rows 9 and 11 open nothing.